When a session's cached runtime, such as DX_FX_METAL_HANDOFF_cl, is reused through INSTANCE, it comes back with whatever variable values the previous call left behind. That stale state can leak into later calls in the same session. Every call should start from freshly reset variables, whether the instance is cached or new.

Today INSTANCE looks up "DX_FX_METAL_HANDOFF_cl" in the session's runtime cache. It builds a new object and calls init(s) on it only on a cache miss. On a hit it returns the cached object untouched, so its variables keep the values from the last run. The doc comment even describes this: init runs only when the cache has none. Per the updated comments, init creates the variables of a new instance and resets those of a cached one. So the fix is to call init on both paths: keep the null check for building, then call obj.init(s) before returning. I prefer this to evicting the cache entry, because reuse is kept and only the state is reset.

The same pattern exists across many runtime classes. Each one needs the same move, including the early-return variants in CONV_BULK_STO_G9_cl and IN2TFS_AC_cl, and their comments need updating too. A test should call INSTANCE twice in one session. It should check that the same object comes back and that variables set during the first use are reset on the second.